The test helper that plays Toilets as a user does (launch, run the clock, touch) cannot tilt the phone. Some rooms respond to the accelerometer, but under Robolectric the SensorManager has no accelerometer at all. Tests that play rooms end to end from the title therefore cannot reach or clear tilt-driven puzzles. The helper should give the launched game an accelerometer, as a real phone has. It should also let a test send one accelerometer reading, with x, y and z in Android axes and m/s², to whatever listeners the game registered.

Play.launch resets MainData._instance, sets the login URL property and starts the activity. Play already has tap, drag-style touch sequences and run for advancing the clock. It has nothing for sensors. Robolectric's SensorManager starts empty, so when the game asks for the default accelerometer it probably gets null and never registers a listener. Any reading a test tried to send would then reach nobody.

So launch first adds an accelerometer sensor to the shadowed SensorManager, before the activity is created, so the game's registration finds it. I fetch the manager from RuntimeEnvironment's application through Context.SENSOR_SERVICE in one small private helper. Both launch and the new tilt method use it. Tilt looks up the default accelerometer, builds an event with SensorEventBuilder and timestamps it with SystemClock.elapsedRealtimeNanos. The timestamp follows Robolectric's clock, so readings line up with run(). Then tilt hands the event to the shadow's sendSensorEventToListeners. I send through the framework listeners rather than calling game code directly, so the test covers the game's own registration and axis handling. Tilt sends a single reading. If a puzzle needs a held tilt, the test can call it again and run the clock between calls.

Every launch adds a sensor. Whether Robolectric resets shadows between tests, or duplicates pile up within one test that launches twice, still needs a look; getDefaultSensor should return the first either way. The new room-play tests should show a tilt moving the game forward. Those tests are what exercise this path.